The token, term and user request builders always pass a null parse type to the Gson request classes, but do it through a local variable typed as java.lang.reflect.Type. These calls should keep building the same requests without depending on that parameter's declared type.

Both token-request methods declare a local `Type type = null` and pass it as the last argument to `new GsonPOSTRequest<Token>(...)`, along with `Token.class`, the headers and the params. The value is always null, so the variable carries nothing. What it does do is fix the argument's static type to `java.lang.reflect.Type`. If that last constructor parameter is changing, which is probably the case, the call would stop compiling or pick the wrong overload. A literal `null` fits any reference parameter, so I pass that instead. I do the same in `TermRequest` and in the `UserRequest` POST and PUT calls, rather than retyping a variable that never holds a value.

The local declaration becomes unused. I leave it for now, but it and the `Type` import could go later. One risk still needs a look: if `GsonPOSTRequest` or `GsonPUTRequest` has two overloads of the same arity that differ only in that last reference parameter, a bare null becomes ambiguous. A test should check that both token methods still build a POST request that parses into `Token.class`, with the same url, headers and params as before.